Every user in the nearby and recommended lists shows as offline, even when they are signed in to the IM. The lists already have an online dot on each row, but nothing ever turns it on. The dot should reflect the IM's real online state for the users a list shows. Without it the indicator is dead weight, and people cannot tell who is around to chat.

Right now FriendChecker.report only logs which ids a list ("nearby", "recommend", "make") showed. isOnline always returns false, so every row's onLine view stays hidden. The fix is to use the IM's presence events. When a list reports its ids, I subscribe to NimOnlineStateEvent for those publishers, with current-value sync so the present state arrives at once rather than on the next change. An observer, registered lazily the first time report runs, keeps a set of online accounts: a Login value adds the publisher and any other value removes it. isOnline then reads that set. I would rather let the list tell me whom to watch than subscribe to every contact. That keeps the subscription to the people on screen. The expiry is 24 hours, and each new report re-subscribes anyway. Events that are not online-state events are filtered out.

On the test side, DiscoverTest gets a dots helper. It lays out the page through names and then reads each row's onLine visibility in the same order. The assertions pin VISIBLE for 小鹿 and 晚安月亮 and INVISIBLE for the seeded 橙子. This holds on both the nearby list (same-city order, before any position) and the recommended list (certified first). So the dot has to follow the user and not the row position. The test fake for the IM probably needs to seed which accounts are online and deliver events on subscribe. That still needs a look.